The description dialog still uses the older dialog click listener and a shared generic layout. Dialog button handling is being moved onto one listener so OK and cancel behave and log the same everywhere. This dialog should follow suit and use its own layout.

Right now the fragment inflates R.layout.dialog_text2 through DataBindingUtil into a TextUnderlineBaseBinding. It puts the message in titleView and makes underlineView dismiss the dialog directly. The positive button is wired to DialogClickListener(this, 4). Other dialogs, such as the city selection one, are moving to DialogClickListener2. Keeping two listener classes means their action handling and logging can drift apart. I am also correcting the tag in DialogClickListener2, which still reads DialogHelper, so that its debug logs identify the right class.

I am replacing the listener rather than extending the old one, so the old class can eventually be retired. The action code stays 4, but I still need to confirm that DialogClickListener2 handles action 4 the same way the old listener did. The dedicated layout has to produce a binding compatible with TextUnderlineBaseBinding and still expose titleView and underlineView, or the cast will fail at runtime. Tests should pin down three things: OK delivers action 4 to the fragment, tapping the underline dismisses without reaching the listener, and the title shows the message.